In the task notification timeline list, the first row sometimes shows no bottom connector line even when more rows follow, so the timeline looks broken after scrolling or refreshing. The first row should always connect down to the next one, unless it is the only item.

In `convert`, the `data.size == 1` check hides both `lin_top` and `lin_bottom`. The timeline block then only touches `lin_top` when `layoutPosition == 0`, and the existing comment even says that branch never touches the bottom line. Because `BaseViewHolder` views are recycled, a holder last bound as the final row, with `lin_bottom` probably set to INVISIBLE by the else branch, keeps that state when rebound to position 0 in a longer list. The first row then loses its downward connector.

I want each branch to set every view it depends on. So the position 0 branch sets `lin_bottom` explicitly: INVISIBLE when `data.size == 1`, VISIBLE otherwise. That keeps the single item case right whatever order the blocks run in. The early single item block becomes redundant but harmless, so I leave it and update its comment. A test should bind a holder as the last row and then rebind it at position 0 in a list of two or more items, expecting `lin_bottom` to be visible. With one item, both lines should stay hidden.